The group posts screen has several failure modes. A group id set through setGroupId before the fragment starts is wiped when the arguments carry no "gid". A response with no body crashes instead of showing the empty state. After a later page fails to load, paging never resumes, even after pulling to refresh, and the load-more indicator can stay on screen. Any network error also replaces posts that were already loaded with "还没有发表动态". All four should behave sensibly.

When the fragment starts, it reads "gid" from the arguments with a default of 0, and uses 0 when there are no arguments at all. The comment says loadPosts falls back to getGroupId, which returns the same field, and that a value set earlier through setGroupId is kept. That is false: the default of 0 overwrites it. I'll use the current groupId as the default in both branches, so a missing key leaves whatever setGroupId stored. When the key is present it still wins.

In onSuccess the condition checks info for null but then calls info.body.size() directly, so a payload without body throws. I'll add a null check on info.body, so that case falls through to the empty-state adapter the same way a missing classPostList does. For paging, canLoadMore is only re-armed in the appendPosts branch. The comment says that after an error, paging waits until page 1 reloads, but the FIRST_PAGE branch never sets the flag, so paging stays stuck. I'll set canLoadMore to true and hide loadMoreImage after showFirstPage, and reword the comment to say any successful page re-arms the flag.

The error handler currently always swaps in the EmptyAdapter, which discards pages already on screen. I'll make that happen only when posts is empty and leave the loading dialog dismissal as it is. Tests should cover four things: a setGroupId value survives arguments without "gid"; a null body shows the empty state; a failed page 2 followed by a successful refresh lets scrolling load more; and an error after content is loaded keeps the list.